The sign-up view model no longer builds against the app's current shared layer. It still uses the old base class callbacks, the old API client, the old preference and tracking singletons, and an R import whose package has the wrong casing. The sign-up screen also has no clean way to connect to it. Sign-up should work end to end again on the current foundation: registration, resend OTP with a visible resend countdown, a loading indicator, field errors, the offline and retry state, and navigation after success. Analytics should still report sign-up and registration.

Today the view model overrides onRequestFinished, onRequestError and onRequestSuccess from a BaseViewModel in core. It sends requests through ApiClient.getInstance() and reads session state through AppPreference. Tracking goes through several singletons: ImpressionTracker, SignUpTracker, UserSessionManager, LocalStorageManager and AnalyticsManager. The sign-up event's method name comes from AuthType.getLoginMethod(), falling back to "password_with_otp". R is imported from com.CaldeBex.Valvirix, which does not match the lowercase package declaration. The sibling view models in this area extend common.BaseViewModel and use utils.AppPreferences, so this class has fallen behind the layer it has to build against.

The fix is mostly a mapping. The base callbacks become retry, onApiError and onApiSuccess. Requests go through ApiManager.Companion.getInstance(), which is a Kotlin companion seen from Java. Session calls move to isGuestUser, setShippingAddressId and setCustomerDetailsJson. The old updateSession becomes saveLoginSession(userId, accessToken) followed by apply(). Analytics come from ServiceLocator: FireBaseAnalyticsHelper.logEvent for sign_up and Registration, and GoogleAnalyticsHelper.trackEvent for the "Login" / "Registered Successful" / "Sign Up" event. Nothing records a login method any more, so the sign-up event is logged with "password_with_otp" directly. The local-storage refresh has no counterpart in the new layer, so I drop it. getApplicationContext() becomes getApplication(). The exact signatures on AppPreferences and the helpers still need a look before I rely on them.

For the screen, the existing body talks to a SignUpView through callback, and I want to keep that body intact. One option is to make the activity implement SignUpView directly. However, parts of that interface, such as showProgress, dismissProgress and startOtpTimer, belong on the view-model side as LiveData and a timer that should survive the activity. So I add a narrower listener interface that the activity implements, plus a private adapter that implements SignUpView and delegates to it. A small init method stores the listener and calls the existing initialize with the adapter, so request and response handling stays untouched. The adapter handles progress through getLoading(), and observeLiveData forwards that value to the screen while the owner is started.

There are edge cases to handle. The OTP countdown is a CountDownTimer of 30_000 ms ticking every 1000 ms. Starting it again cancels any previous timer, so a second resend does not produce two countdowns. It is also cancelled on sign-up completion and in onCleared, so it never calls into a finished activity. The error view and the network state both map onto one visibility toggle, with the error view using the inverse. Field clicks map EDIT_TEXT to the new ErrorField enum by name, and valueOf throws if a constant is missing, so the two enums must list the same names. getTextWatcher returns null, so nothing may depend on it. The listener is null until init runs, and getSession() depends on callback, so init has to come before any request.

Other code has to change with this. The sign-up activity must implement the listener, call init, and call observeLiveData with itself. The base class must expose getLoading() as mutable LiveData and have onCleared overridable, and I still need to confirm both. Any remaining callers of the old core and util classes probably need the same migration.

A test, probably with Robolectric, should pin down several behaviours. A successful registration response logs sign_up with "password_with_otp". A successful customer-details response sets the shipping address id and the default address, stores the JSON, saves the login session, reaches navigateAfterSignUp and stops the timer. showProgress and dismissProgress flip the loading value. A successful resend starts the countdown, and onFinish enables resend. onCleared cancels the timer. Every EDIT_TEXT constant maps to an ErrorField without throwing.